The view-binding classes for the popups and bottom sheets, including PopupCoinTaxInfoBinding, look up their child view ids through nested classes of R with inconsistent names. Some use R.IdResources and others use R.ViewIds. Android's standard resource class exposes view ids as R.id, so these references probably don't line up with the generated R class, and bind() in these classes can't resolve its ids. The bindings should use the standard view-id location. The lookup order, the first-missing-view error reporting and the bound view types must stay exactly as they are.

Right now PopupCoinTaxInfoBinding.bind() walks a labelled missingId block. For each child it stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out as soon as one comes back null. The order is btnNegative, btnPositive, ivClose, ivImage, tvDescription, tvFee, tvFeeTitle, tvPpn, tvPpnTitle, tvTitle, vButtons, vHeader, vSeparator and vTitle. Every id comes from R.IdResources. Sibling classes such as PopupBrasarenCoinInfoBinding do the same thing, while PopupBrasarenInfo2Binding, BottomSheetBrasarenListBinding and BottomSheetRadioListBrasarenBinding pull theirs from R.ViewIds. Two names for what has to be one id namespace is the real smell. Android generates view ids under R.id, and I don't expect either IdResources or ViewIds to exist as nested classes of R. It's unclear where those names came from, but the fix is the same for both.

I'll point every lookup at R.id. I considered adding alias classes named IdResources or ViewIds that forward to R.id, since that would leave the binding bodies untouched. I'm rejecting it because it adds indirection over generated resources, and it would keep two spellings alive that the next reader has to untangle. Using R.id directly matches how the rest of the Android toolchain and any handwritten code reference view ids.

The behaviour of bind() must not shift. The lookups keep their order, because id is assigned before each lookup and a break leaves it naming the first missing view. Reordering would change which name the exception carries when several views are absent. The declared types stay as they are: MaterialButton for the buttons, RelativeLayout for vButtons and vTitle, LinearLayout for vHeader, and plain View for vSeparator, which accepts any view with that id. Only the id source changes. Every id name still has to exist under R.id, including tvFee, tvFeeTitle, tvPpn and tvPpnTitle, which are specific to this layout. That needs a check against the layout XML.

The same replacement has to go through the other binding classes that use either nested name. There may be more beyond the ones I've listed, so I'll search the whole project for R.IdResources and R.ViewIds rather than trust my list. Tests should inflate each layout and confirm bind() returns a non-null binding with every field populated. A second test should bind a root that lacks one view, for example tvPpn, and check that the thrown exception names that resource. That pins down the ordering and the reporting.